The comment reply handler still treats the server response as an untyped base response and posts its refresh event with hand-filled placeholder arguments. It should use the typed response and the shorter event form used by the other comment handlers, so it builds and posts consistently.

Today SecondChildCommentConsumer casts `t` to a raw `BaseResponse`, checks for code 200, and then does three things: it merges the reply into `commentsList`, refreshes and expands the adapter, and posts `MessageBean("动态详情", 6, 0, null)` before bumping `commentNum` and the title. Now that `BaseResponse` takes a type parameter, Kotlin needs an argument on the cast. I use a star projection, `BaseResponse<*>`, because this handler only reads `code` and hands the payload on as nullable, so it never needs the concrete data type. I also bound `T : Any` so the generic is non-null, which probably lines up with how RxJava 3's `Consumer` is declared. The sibling consumers get the same treatment.

For the event, the 6, 0, null arguments are noise. I switch to the single-argument `MessageBean`, the same shorter form `AddCommentConsumer` and `DeleteCommentConsumer` use. I still need to check that this constructor fills the remaining fields with the values the detail-screen subscriber matches on. If it doesn't, that refresh silently stops firing.

A test should pin down two cases. On a 200 response the event tagged "动态详情" is posted once, and `commentNum` and the "条评论" title go up by exactly one. On any other code, the list, adapter and count stay untouched.